Animated GIFs loaded through the app's shared image loader do not play, because the loader has no GIF decoding. With coil-gif now available, the loader should decode and animate GIFs on all supported Android versions, and the placeholder comment that defers this should go.

The ImageLoader built here sets up the OkHttp client, cache-header handling and bitmap parallelism. Its components block is empty except for a comment saying that coil-gif's decoder factories belong there once the library is served. That means only the default decoders run, so GIFs come out as a static first frame. Now that coil-gif can be used, I register its two decoder factories in this block.

I add ImageDecoderDecoder.Factory before GifDecoder.Factory. Coil tries registered components in the order they are added, as the existing comment notes, so the ImageDecoder-based decoder handles animation where the platform supports it. GifDecoder then covers older API levels. I keep the ordering note but drop the obsolete "once coil-gif is served" wording. The coil-gif dependency probably needs to be on the build classpath, and that should be checked. A test should confirm that an animated GIF URL produces an animatable drawable, and that non-GIF images still decode as before.